The preferences wrapper in the storage package is named DatabaseHelper, but it holds a SharedPreferences object and its editor, not a database. The name misleads anyone reading the settings toggles. It should be renamed to say what it is, and every user of it should follow.

Today the WhatsApp notification toggle checks that "com.whatsapp" is installed and that getPrefs().isPro() holds. It then reads the helper from settingsActivity.getPrefs() and writes WhatsappNotificationEnable through prefs.editor, calling apply() and then commit(). The type it names is DatabaseHelper, yet all it touches is an editor and preferences. I am renaming the class to AppPreferences. That is a type-level rename only, so this listener just needs its import and its local declaration changed. The install check, the pro check, the key and the apply-then-commit sequence all stay as they are.

Renaming the type means every reference has to move together. That covers the other notification toggles for Business WhatsApp, Messenger and Instagram, the privacy-policy listener, InjectedActivity.getPrefs() and its Koin lookup via ClassRefs.of, and the application class that reads isDarkTheme. The Koin module that provides the instance, and the class file itself, probably also need the new name. I should still check for any other remaining references. The build compiling is the main check. A test could also confirm that toggling still stores WhatsappNotificationEnable under the same key.